When an image load in GImageView fails, the registered callback is never told, so callers cannot react to the failure. A load that has already been stopped can also still create its HTTP client or deliver its result. Failures should reach the callback along with their tag, and stopped loads should stay silent.

Today the handler in GImageView passes completion messages on to mCallback, but it has no FAIL branch, so a FAIL message is dropped. I'm adding that case. If msg.obj is a HashMap, I read its "tag" entry and call mCallback.callback(FAIL, tag, null). Otherwise the tag is null. Whoever sends FAIL probably already packs a map with "tag", but I should check that this matches. The instanceof test keeps a missing or differently shaped obj from throwing.

The loading thread creates mClient and sends COMPLETE without checking whether the load has been stopped. That creates a race: a stop can land just before the client is made or just before the result is posted. I'm checking stateCode against STATE_STOPPED inside synchronized(this) at both points. This only works if the stop path sets stateCode and shuts down mClient under the same lock, which still needs a look. A test should confirm that a stopped load triggers no COMPLETE callback, and that a failure reaches the callback with the right tag.